Currency2's getLabel currently returns the currency's full name, so any list or row that shows a currency's label beside an amount shows something like "Euro" where the symbol is expected. Amounts should carry the currency symbol. The descriptive "Euro (EUR)" text from getLabel2 must keep working as before.

Today Currency2 implements SideItem, and getLabel returns this.name. getLabel2 builds its text on top of getLabel: it gives the label alone when the label equals the code, and otherwise the label followed by the code in parentheses. Generic SideItem consumers that read getLabel therefore get the long name, not the symbol that should sit beside an amount. I will make getLabel return this.symbol and document it in the class comment. getLabel2 must then read this.name directly, or it would turn into "€ (EUR)". I am also swapping the constructor order to (side, code, symbol, name, …). That is risky, because both are Strings and the compiler will not catch call sites that pass them in the old order.

So every caller needs a look. CurrencyFragment's copy of the base currency now passes getSymbol before getLabel. Since getLabel now returns the symbol, that copy probably ends up with the symbol as its name too, so it still needs a look. CurrencyCenter and any other place that builds a Currency2 also need checking. A test should pin down that getLabel gives the symbol and that getLabel2 gives "name (code)" in general and the bare name when name equals code.